An ended event's dialog never closes on its own. When a player opens it, it shows the final standings indefinitely, and a dialog opened after the event has stopped being listed stays open too. The standings should show only through the event's post-event hours, measured by server time, and then close. A dialog opened after that window should close immediately.

In onStart, EventTabDialog computes the remaining time as wbsEvent.endTime minus the server time. It posts dismissRunnable only when that value is positive. The comment says this on purpose: an ended event's dialog stays open to show the final standings. The result is that nothing ever closes an ended event's dialog. The event has a postEventHours value, which is the window during which its final standings are meant to show. So I'll measure remaining time to endTime plus postEventHours converted to milliseconds, using a long multiply by 3600000 so the sum can't overflow. When that value is not positive, I'll call dismiss() straight away instead of leaving the dialog open. The class comment needs updating to match.

The test should pass time to a point that is still inside the post-event day and check that the dialog opens. After the remaining minutes go by on the main looper, it should check that the dialog closes. Opening the dialog again after that window should make it close immediately. Dismissing from inside onStart may need care with the fragment state, which I should check.